The todo list adapter is written against RecyclerView members with short, unreadable names such as e_2, a0, h, g, c and a. Its callers also poke at a.b() and a(), so nobody can tell what the code does. It should use the standard RecyclerView adapter and view-holder API by name, with the same behaviour, so the list can be maintained and built against the normal library.

Right now TodoAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides h to create rows, g to bind them, c to return the view type and a to return todos.size(). These are clearly onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount in the standard API. I will rename the superclass, the holder base and the four overrides to those names. Row creation still goes through the unclear c.a.a.a.a_2.v inflate helper. I will leave that call alone here, although a plain inflater utility now exists elsewhere.

Behaviour must not move. getItemViewType still returns the position, so each row stays its own view type and rows are never recycled between positions. The bind cast to TodoViewHolder stays. The callers have to move in step: code that calls adapter.a.b() becomes notifyDataSetChanged(), and checks on a() become getItemCount(). NoteTypeAdapter gets the same treatment. Other callers probably need the same sweep. A test should check that the item count matches the list size and that the view type equals the position.